In the answer editor, pressing delete after ordinary text wipes out everything back to the last "[" anywhere earlier in the text, even when no emoji tag is involved. Delete should remove a whole emoji tag only when one sits right before the cursor, and otherwise remove one character. Separately, picking an emoji when the field has no cursor should not crash.

Today the delete handler cuts the text at iCursorEnd, finds the last "[" with lastIndexOf, and when any "[" exists it deletes from that position up to the cursor. So a user who typed "[note] some words" and presses delete loses "[note] some words" up to the cursor, not one character. The fix is to check that the slice from that "[" to the cursor actually is an emoji tag, which the comment describes as looking like "[@007]". I'll require a full match of "\[@[0-9]+\]" on str.substring(position), so only a tag ending exactly at the cursor is removed whole; any other text falls through to the single-character branch. A stray "[" followed by text, or an unclosed "[@12", then deletes one character.

In the emoji insertion listener, getSelectionStart() can return -1 when the field has no selection, and insert(-1, …) would throw, so I clamp the offset with Math.max(…, 0) to insert at the start. Tests should pin down tag deletion, plain text after a bracket, and inserting with no cursor.